In AfterSaleTest, the share-PDF test waits for any showing alert dialog after the share button is tapped. So it can read the PDF folder before the download has finished. The test should wait until the download has actually succeeded, so it does not fail intermittently.

Today, after clicking butShare, the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. Then it lists the files in the "tumipos" folder and reads pdfs[0]. The trouble is that any alert dialog meets that condition. That includes one shown earlier in the flow, or one shown before the file is written. The test can then go on too early and find no PDF, or an incomplete one. The condition is too loose.

I'll make the wait check the dialog's message, using shadowOf(...).getMessage(), and require it to equal "Documento descargado correctamente.". That is the success text, so it should probably only appear once the document has been saved. I'm dropping the isShowing check, because the message is the real signal. I use String.valueOf because getMessage returns a CharSequence that may be null. If a failure dialog appears instead, the wait never succeeds, which is the right outcome. The diagnostic println stays as it is. The test should still confirm that the file exists and holds the expected PDF content.